When a check box that uses ZapfDingbats is set to checked and the form is flattened, the rendered page does not reliably show a check mark. The on appearance draws the code "4" in ZapfDingbats, but our font handling treats symbolic fonts as if each code were the character itself. The box can therefore show an ordinary digit 4 instead of the dingbat. A checked box should render the ZapfDingbats check mark, visibly different from both an empty box and a text-font "4". Flattened forms should look the way users expect.

When FontMetricsInfo is built for a standard font name, a symbolic font (Symbol or ZapfDingbats) gets an identity toUnicode table. The encoding-reading path does the same when a symbolic font has no Encoding entry. For ZapfDingbats this means code 0x34 maps to the character '4'. The rendering probably goes through an AWT font chosen by awtFontFor, so a checked box's "(4) Tj" comes out as a plain digit, or something close to it, rather than a check mark. The cause is that ZapfDingbats has a built-in encoding, and we never model it.

I want ZapfDingbats codes mapped to the Unicode dingbats. The table is mostly an offset: 0x21–0x7E go to U+2701–275E, 0x80–0x8D to U+2768–2775, and 0xA1–0xFE to U+2761–27BE. The circled digits at 0xAC–0xB5 are the exception and go to U+2460–2469. A handful of codes break the pattern, such as the telephone, pointing hands, star, card suits and arrows. I fill those in afterwards from a short list of code/character pairs, so I don't have to write a 200-entry literal. I build the table once as a static and clone it per font, behind a small helper that returns the dingbats table for ZapfDingbats and identity for the other symbolic fonts. Both the standard-font constructor and the no-Encoding branch should use that helper, because replacing identity in only one of them would leave the other path inconsistent.

Once toUnicode stops being identity, encoding text back into codes can break. A field or appearance that writes "4" for ZapfDingbats expects the byte 0x34, but the reverse lookup will no longer find '4' in the table. So in the encode loop, if no code is found, the font is symbolic and the character is below 256, I treat the character as the code itself. That keeps existing callers who pass symbolic text as raw codes working. It applies only after the normal lookup fails, so real Unicode dingbats still resolve through the table. Codes left unmapped, such as 0x7F, 0x8E–0xA0 and 0xF0, stay at whatever identity gives.

The test has to pin the visual result, not just the mapping. I'll flatten a checked "agree" box at Rect [72 670 90 688], then save, reload and render at 72 dpi. I sample the 18×18 pixel box at (72, 104), which is where that rect lands on a 792-point page. As references I render a blank form page and a page that draws "4" in Helvetica at 14.4 points at the spot the on appearance uses. The Helvetica "4" must differ from blank, which shows the sampling window is right. The checked box must differ from both blank and the "4", which proves a mark is drawn and that it isn't the digit.

A threshold of more than 20 strongly differing pixels, with a blue-channel difference over 100, is loose enough to tolerate antialiasing and tight enough to catch a wrong glyph. The test also needs the CheckBoxField setter and the ViewerKit helpers for building the reference PDF.